The dialog OK actions are cluttered with repeated casts to PanelContext and ViewerContext every time they touch the panel or the parent viewer. This makes simple save-and-validate logic hard to read and easy to get wrong. The context should be usable directly, without casts, and behaviour must stay exactly the same.

OkSaveServicingAttachments.actionPerformed casts getContext() to PanelContext to stop the cell editor and update the main object. It then checks that getStartAt() is not after getEndAt(). On failure it casts the parent context to ViewerContext to reach the factory and run the "Некорректно задан временной интервал" message, refreshes the panel with updateUI, and returns without closing. The casts are there only because the context accessors probably return a general type. Sibling actions such as OKScheduleTemplate, OkSaveRoute and OkSaveRouteScheduleRun are being changed to call getContext().getPanel() and getContext().getParentContext().getPresentator() with no casts. So the accessors are probably becoming typed in a shared base, and I follow the same form here rather than adding a local typed helper in this one class.

The logic stays the same. Equal start and end still pass the check, and an end before the start still blocks the save and keeps the dialog open. Before relying on the typed getters, I still need to confirm that getParentContext() on a panel context really returns a viewer context for every caller. A test should pin down that an inverted interval shows the error and does not save, and that equal times save.